In the properties panel, typing a value into one of an image's region fields and pressing Enter moves the preview but does not stick. The item's stored region keeps the old numbers, and after selecting another item and coming back, the field shows the old value again. Typed region values should be saved on the item and shown again on reselection.

In Regiao, each control's onChange handler sets the preview area with a "%" suffix and then calls midia.setRegiao(getRegiao()). But getRegiao builds the region string from the rX, rY, rAltura and rLargura fields, and those handlers never store their own control's value in them. So the element gets a string with stale numbers, and reopening the item rebuilds the controls from that stale string. I will have each handler keep its value in the matching field, as (int) e.getValor() turned into a string, before calling setRegiao. The height and width handlers already recompute the other dimension into rLargura or rAltura when the proportion toggle is on and an Imagem is bound. The field should be written before that derived step so the derived value is not overwritten.

The test selects an image and, on the EDT, sets the PercentManager named "posX" to 25. That is what Enter in the field does. It then asserts the item's getRegiao starts with "25%,0%,". It selects a second image, reselects the first, and checks the posX control reads 25 again. That needs two images in the project so the selection can actually change.